The tests for the register jobs (RegisterJobTest, MelderechtStatistikJobTest, MelderechtFirmaJobTest, AenderungDatenJobTest, UnRegisterJobTest and others in the package) seed and read the database through a package-local helper, RegisterTestDB. That helper is tied to this one package. Other test areas probably need the same "run this SQL / give me this row" support against the internal database. The register tests should use the project's shared test-database helper and name the internal database explicitly. Their behaviour and assertions must not change.

Today every register job test calls RegisterTestDB.sql to seed rows and RegisterTestDB.row to read one back as an Object[]. None of these calls says which database they hit. In RegisterJobTest, the values helper REPLACEs an aenderung row with status NEU. The happy-path test then reads the melder row by MELDER_ID and checks the firm/contact/address join, the melder_statistiken aggregate and that aenderung 6101 is ERLEDIGT. lockedSystemIsRefused sets version.STATUS to SPERRE, expects the job to refuse, restores AKTIV in a finally block, and asserts that aenderung 6102 is still NEU.

The problem is coupling. The SQL helper lives inside the register package and silently assumes one database. A shared TestDB in de.talnedex.sis.idev.res.db makes the target explicit through an INTERN selector. That lets the same helper serve tests that need another database later, and it avoids each package growing its own copy. I'm moving all register tests to TestDB.sql(INTERN, ...) and TestDB.row(INTERN, ...), with a static import of INTERN so the calls stay short.

I considered keeping RegisterTestDB as a thin wrapper that delegates to TestDB. That would shrink the edit, but it keeps two entry points and hides which database is meant, which is the ambiguity I want gone. Passing the selector at each call site is a little noisier but reads honestly. I will settle separately whether RegisterTestDB itself is deleted. Any remaining users (probably a test setup that loads fixtures) still need a look before removing it.

Equivalence is the main edge case. TestDB.sql and TestDB.row must accept the same varargs parameters and bind them in the same order. row must still return the first row as an Object[] with the same Java types. The assertions compare Arrays.toString output such as "[2, NEU, NEU]" and "[2, 2026, MELDER]", and they cast melder[3] and melder[4] to byte[] and melder[1] and melder[2] to String. A different type mapping, for example a Long rendered differently or a BLOB returned as another type, would break these tests without any change in the jobs.

Connection handling matters too. The jobs under test, such as RegisterJob and MelderechtStatistikJob, presumably open their own connections to the internal database. TestDB's INTERN must point at that same database and must not keep an open transaction, or the seeded rows would be invisible to the jobs. The SPERRE/AKTIV toggle in lockedSystemIsRefused relies on autocommit in both directions. Statement text and parameter values stay untouched everywhere, including the dynamic table loop in UnRegisterJobTest, which concatenates table names and an optional id column.

Beyond RegisterJobTest the same mechanical switch applies to MelderechtStatistikJobTest, MelderechtFirmaJobTest, AenderungDatenJobTest, UnRegisterJobTest and the other tests in the package. Each gets the two new imports. No new test is needed. The existing suite is the check, and it should pass unchanged against TestDB. If it does, the shared helper preserves the row shape, type mapping and commit behaviour the register tests depend on. If something fails, I will fix TestDB rather than loosen an assertion.